In `getRealUrl`, the local variable that holds the URL being rewritten differs from the `imgUrl` parameter only by letter case. Readers mix the two up, and a one-character slip could make a branch rewrite the wrong value without anyone noticing. I want the working variable to have a clearly distinct name that says it holds the resolved URL. The function's behaviour must stay exactly the same: the same scheme handling, the same fragment-based size suffixes, and the same early returns.

`getRealUrl` copies its `imgUrl` parameter into a mutable local called `imgurl`. If the URI's host matches the ad host and the scheme is https, it switches the scheme to http. It returns early when there is no fragment, and also when the resolution string gives no width. Otherwise it replaces the `#Small`, `#Medium` or `#Both` fragment with a `.Small` or `.Medium` suffix, or strips it, depending on whether the screen width is at most 480 or at most 720. The trouble is purely in naming. `imgUrl` and `imgurl` sit side by side, and the scheme branch deliberately reads from the parameter while every later branch reads from the local. Only the capital U tells them apart, so a later edit could easily use the wrong one and quietly lose the http rewrite.

I'll rename the local to `realUrl`, which matches the function name and says what the value is. Renaming the parameter instead would touch every named-argument caller, so I leave the parameter alone. The scheme branch still builds its value from `imgUrl`. That is equivalent, because it is the first assignment and the local still equals the parameter at that point. I'm keeping it as it is so nothing changes in meaning. Each early return, each `when` branch and the final return switch to the new name, and nothing else moves.

A test should check that outputs are unchanged. It should cover an empty input, an https URL on the ad host with and without a fragment, and each fragment at widths of 480, 720 and above 720. That pins the boundaries and shows that the rename altered nothing.